Our UI tests press buttons by calling the click handler directly on whatever view they look up. That succeeds even when the view is hidden, disabled or not actually on screen, so a test can pass while a real user could never reach that button. I want every test that presses something to behave like a user's tap. Pressing a view that could not really be tapped should fail clearly, with no special casing in each test. This covers the break-code, presell, goods-liking, deposit-order and brand-group screens, so the checks they make mean what they appear to mean.

Right now BreakCodeTest and its sibling tests drive the UI with plain `performClick()` on views found by id: the filter and size entries in `mMenuView`, the `sure` button, the sales and price menu items, row item views pulled from `findViewHolderForAdapterPosition`, and dialog buttons like `relaSure`. `performClick()` runs the listener whatever state the view is in. The test never learns whether a real finger could have landed on it. So `priceRangeMustBeCompleteAndOrdered` would still pass if the price panel's `sure` button were hidden, as long as the listener did the right thing.

I want one shared way to press a view. It sits next to the existing `Screen.toast`, `Screen.row` and `Screen.count` helpers, so I'll add it to `Screen` as `tap(View)`. The plan is for it to refuse views that are not shown or not enabled, then click, so the failure points at the view. I'd rather not sprinkle `isShown()` asserts before each click. That is easy to forget and repeats across every test class. I'm also not switching to a full instrumentation-style action framework. The tests already run through Robolectric shadows (`ShadowDialog`, `shadowOf(activity)`), and a small helper fits that style without new dependencies.

The change itself is mechanical. Every `x.performClick()` becomes `Screen.tap(x)`. That applies here and in PresellTest, PerlityGoodsTest, DepositOrderTest and NewBrandGroupTest. Some cases need care. Row item views must be laid out and attached before they count as shown. The tests already call `Screen.row(list, 0)` or wait on `findViewHolderForAdapterPosition(1) != null` first, which should keep them valid. In `chosenSizesFilterByTheirCategory` I tap positions 0 and 2 after only calling `Screen.row(sizes, 0)`, so I need to confirm position 2 is bound at that point. Dialog buttons such as `relaSure` live in the dialog's window, not the activity's. I should check that "shown" holds for them while the dialog is up. In NewBrandGroupTest the `retry` view is tapped and afterwards asserted not shown. The tap must happen while it is still visible, which it should be before the reload.

Behaviour the tests pin down must stay the same. The price range test still expects the "请输入正确的价格区间" toast for an incomplete range and for 50/20, and still expects only one list request before a valid 20/50 range sends `minSalePrice`, `maxSalePrice` and `currentPage` "0". The menu test still expects sales to toggle `orderType` 2 then 1, and price 3 then 4. The deposit tests still need the pay-type and agreement toasts before any submit.

Beyond running the existing suites green, I should check the helper fails when pointed at a hidden or disabled view. Otherwise it adds no protection over `performClick()`. A quick check against a view set to `GONE` should show the helper rejects it rather than silently invoking the listener.